Attaching a picture to a post does not work properly. The photo picker opens on the device's internal media store, which holds few or no user photos, so the pictures people actually take or download are not offered. When the chosen item comes from a provider that lacks the usual image columns, the attach flow can crash. Users should see their normal photo library, and unusual picks should be ignored rather than crash the app.

Right now `attach` builds an ACTION_PICK intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. User photos from the camera and downloads live in external storage, so the chooser lists the wrong collection. I'm switching to `EXTERNAL_CONTENT_URI`. That is the standard gallery collection and still goes through the same chooser and request code 2.

In the result handler, the only check is that the cursor from `managedQuery` is non-null. The code calls `moveToNext()` without checking its return value, then passes `getColumnIndex` for DATA and MIME_TYPE straight to `getString`. If the cursor is empty, or the picking app returns a URI whose provider has no DATA or MIME_TYPE column, `getColumnIndex` returns -1 or the cursor has no row, and `getString` fails. I'll use the result of `moveToNext()`, compute both column indices up front, and only go on when both are non-negative. The existing `path != null` check stays.

I'm not adding fallbacks such as reading the stream through the content resolver. Skipping the attachment is enough to stop the crash. A test should cover an empty cursor and a cursor missing either column, expecting no exception and no attachment, plus the normal path, expecting one attachment.